On the mod color detail screen, if the mod detail response cannot be read or displayed, the user sees nothing and no trace is left to diagnose it. The input stream from the HTTP response is also left open whenever reading fails partway. Failures should be logged and the user told something went wrong, and the stream should always be closed.

In the background fetch, the entity's InputStream is read line by line into a StringBuilder with an iso-8859-1 reader, and is.close() runs only after the loop finishes. If readLine throws, control jumps to the catch, which returns an empty string, and the stream is never closed. My plan is to wrap the reading and the return in a try whose finally closes the stream. That way it closes both when a string is returned and when an exception escapes to the outer catch. The outer catch still returns "" as it does now. I move the Log.i of the response inside the try, before the return.

In the result handling, the try block that ends by loading the image through Picasso into modimg has an empty catch, so any exception there is swallowed silently. I'll log it with Log.e, passing the exception, and show a short Toast. A full error dialog or retry would be more than this needs; the Toast matches the kind of feedback a screen like this usually gives. The later review-list try stays untouched. A test should check that an empty or malformed response produces a log entry and a toast instead of a silent failure.